The constructor that copies values from `DrmConfigurationBuilder` into `SessionConfig` wraps nearly every field read in an explicit cast (Uri, UUID, GV, EV, byte[]). This makes the code noisy and hides what the builder actually stores. I want the constructor to read the builder's fields directly, with the same behaviour as today.

Right now the constructor casts `builder.matrixCache` to Uri, `builder.uuid` to UUID, `builder.analytics` to GV, `builder.sessionIds` to EV, and `builder.keySetId` to byte[]. The casts are there because the builder's fields are probably declared more loosely, maybe as Object. I plan to give those fields their real types on the builder, so the casts become redundant. I would rather do that than keep the casts: if a field really held something else, the cast would only fail at run time, while typed fields let the compiler catch it wherever the builder is filled.

Behaviour has to stay the same. The `Gb1.checkState` null test on `matrixCache` when `valid` is set stays. The `uuid.getClass()` call still throws when the builder has no UUID. The key set ID is still copied, and a null array stays null. The builder's field declarations and any code that assigns them need a look, since that is where the other edits probably go. A test should check that an instance built from a populated builder has equal uuid, uri, properties, sessionIds and flags. It should also check that the key set ID is a distinct copy, that a missing UUID throws, and that `valid` with a null `matrixCache` fails the state check.